When the news list refreshes and a new ad banner arrives while one is already showing at the top, the screen fails instead of swapping the banners. The old ad header should be replaced by the new one, leaving exactly one header.

The code checks whether the ListView already has one header and, if so, calls removeViewAt(0) before addHeaderView(adHeadView). ListView is an AdapterView, and AdapterView does not support removeViewAt; it throws UnsupportedOperationException. So the first refresh works, but any later ad refresh throws. Even if it did not throw, child 0 of a ListView is whatever row is currently on screen, not necessarily the header. The right call is removeHeaderView, which needs the header's View instance.

I could keep a field that holds the last added header. But since a header exists here, getAdapter() probably returns a HeaderViewListAdapter. Its getView(0, null, mListView) returns the header view itself, so I pass that to removeHeaderView. The cast depends on the adapter actually being wrapped, which is probably the case whenever getHeaderViewsCount() is 1, but that is worth a look. A test should refresh ads at least twice and check that nothing throws and that getHeaderViewsCount() stays at 1, with the new ad view showing.